The reading screen no longer builds against the current helper and base-activity APIs. Volume keys must still turn pages (down for forward, up for back), the portrait flag must still be saved under auto-rotate, and the per-message toast must keep working.

In onKeyDown, volume down and volume up go through onVolumeDownPage and onVolumeUpPage when canTurnPage() allows it. The orientation code saves ScreenUtils.getIsPortrait() only when auto-rotate is on. showToast(int) is marked @Override. These references probably no longer line up with the surrounding code. The volume hooks seem to add nothing beyond a page turn. ScreenUtils probably names its query isPortrait() now. The base type probably no longer declares showToast, so the annotation breaks the build.

I'll have the volume keys call nextPage2() and prevPage() directly, the same calls used for normal page turns. That keeps a single path for turning pages instead of bringing the hooks back. The canTurnPage() guard and the fall-through to super.onKeyDown stay as they are. I'll switch to isPortrait() and drop the @Override so showToast stays a plain method. I still need to check that nothing else overrides or calls the old hooks. A test should press each volume key and check the page moves the right way, and should check nothing happens when canTurnPage() is false.